In the visit-sign list's paging merge, the local holding the records already on screen is called `styles1`, which says nothing about what it holds. Give it a descriptive name so the header-deduplication step is easier to follow. Behaviour must stay exactly the same.

In MineVisitSignViewModel, when a new page arrives and both `group` and `styles` are non-empty, the code filters `styles` down to the `VisitReordBean.Record` entries already shown and keeps them in a list named `styles1`. If the new page starts with a header (viewType 4), it walks that list from the end backwards. It looks for a record whose showTime matches the first header's showTime. On a match it drops that header from `group`, so the new records continue under the existing header. The name `styles1` hides this role, especially next to `styles`. `shownRecords` states what the list holds.

This is a rename only. The filter, the reverse loop bounds, the showTime comparison and the removeAt(0)/break stay as they are, and the existing comment already explains the intent. I'll update every use inside the loop and check that nothing else in the method refers to the old name. No new test is needed, though existing paging tests should still pass unchanged.